The My Trips pager binding no longer lines up with the classes it binds against. Its implementation stores and reads the view model through a field name that probably does not match what its base binding class declares, so the project likely fails to compile. Sibling fragment bindings have the same kind of drift. The wanted outcome is that this binding builds again and keeps its current behaviour: toolbar binding, dirty-flag handling and null-safe clicks.

Today FragmentMyTripsPagerBindingImpl refers to the view model as this.viewModel in three places. setVariable assigns it when the id is 17, then sets dirty flag 0x2. executeBindings copies it into a local and rereads the toolbar helper when the flags match mask 0x6. _internalCallbackOnClick copies it into a local and ignores the click when it is null. The base FragmentMyTripsPagerBinding probably declares the field as mViewModel, which is the naming the sibling bindings are moving to, so viewModel probably no longer resolves. I still need to check that declaration to confirm it. The simplest fix is to point all three references at mViewModel. Adding a viewModel field here would shadow the base field and split the state, so I won't do that. I'll keep the local variable names as they are, so the rest of the method bodies stay untouched.

Nothing else in this file should change. Id 17 stays the only accepted id and any other id still returns false. A null view model is still accepted: y() then binds a null toolbar helper and clicks do nothing. The sibling bindings need the same care. PriorityAccess gets the same field rename, and the others switch to the view models' real methods, such as getToolbarHelper, getSaveEnabled and postNavigation. A test should set variable 17 with a model and check that the toolbar helper gets bound. It should also check that a null model leaves clicks as no-ops, and that an unknown id returns false.